The rubbish-cleaning list rows are nearly impossible to read or maintain. Every override and helper call on the tree-item and view-holder classes uses a one-letter name: `d()`, `g(holder)`, `e()`, `a()`, `holder.l`, `holder.A`, `holder.o`, `holder.e`. Nobody can tell at a glance which call sets a checkbox, which sets text and which fetches an image view. The row item classes and their group should read in terms of what each call does: layout id, binding, parent item, data, checked state, text, image. Behaviour must not change.

Today `RubbishItem` overrides `d()` to return `R.layout.item_rubbish` and `g(ViewHolder)` to bind the row. Inside the bind it gets the parent through `e()`. It reads the group's data through `a()` and its own data through a field named `a`. It talks to the holder through `l`, `o`, `n`, `e`, `A` and `g`. From usage these mean set checked, set image resource, set image drawable, get image view, set text and get view. The selection check on the group is `A(this)`. Its siblings `RubbishMoreFileItem` and `RubbishZhuanQingItem` call `isItemSelected(this)` for the same thing. So even the one query that matters most for rendering has two spellings.

The cause is simply that the base tree-item API and the holder API have these single-letter names, and every subclass inherits them. Why they are named that way is unclear. The fix has to happen on the base classes: `TreeItem`, `TreeItemGroup`, `TreeSelectItemGroup`, `ViewHolder` and `ItemHelperFactory` get descriptive names. Then every subclass and caller follows. The new names are `getLayoutId`, `onBindViewHolder`, `getParentItem`, `getData` and a `data` field. The holder gets `setChecked`, `setText`, `setImageResource`, `setImageDrawable`, `getImageView` and `getView`. On the select group they are `isSelect`, `isSelect(item)`, `isSelectAll`, `selectAll`, `getSelectItems` and `initChild`, and the factory gets `createItems`.

I could instead add wrapper methods with readable names and leave the short ones in place. That would leave two names for everything and keep the overrides unreadable, because `d()` and `g()` are what subclasses must override. A straight rename is cleaner. I also want one selection query, `isSelect(item)`, replacing both `A(this)` and `isItemSelected(this)`. Whether those two were already equivalent still needs a look in `TreeSelectItemGroup` and `RubbishGroupItem` before I fold them together. If `isItemSelected` was a local helper on `RubbishGroupItem`, I must make sure `isSelect(item)` answers from the same `getSelectItems()` set that `toggleItemSelected` edits. Otherwise the checkbox would stop reflecting clicks.

In `RubbishItem` itself the logic stays as it is. Group types 1 and 2 get `R.drawable.files`. Otherwise a supplied icon wins. An empty or null file type goes to `R.drawable.om`. The case-sensitive extension switch picks a bundled drawable, except for the image extensions, which load `data.getPath()`. Title and size text are set as before, and the checkbox click still toggles membership in the parent. This is purely a renaming pass, so I am careful to map each short name to the one call it already made. `holder.e` and `holder.g` are easy to mix up because `e()` on the item means the parent. `holder.o` takes a resource id and `holder.n` a drawable.

Beyond this file, the same rename has to land in `RubbishMoreFileItem` and `RubbishZhuanQingItem`. In `RubbishGroupItem` it covers `calculateTotalSize`, which reads `getSelectItems()` and casts children to `RubbishZhuanQingItem` for types 4 and 5. It also covers `initChild` with `createItems`, `toggleItemSelected`, and the group's own bind with `isSelect()` and `selectAll(!isSelectAll(), true)`. Any adapter, activity or other tree item that calls the old names probably needs updating too. I will let the compiler find them rather than guess.

A test should pin down that binding is unchanged. After toggling an item through `toggleItemSelected`, a rebind shows its checkbox checked, and toggling again clears it. A type 1 or 2 group shows the files drawable regardless of the item's icon. An item with a null or empty file type gets the fallback drawable without throwing. A type 4 or 5 group's total counts only selected children. `initChild` still builds `RubbishZhuanQingItem`, `RubbishMoreFileItem` or `RubbishItem` for the same group types as before.